The startup test for the home screen only checks that the bottom tab bar has five tabs with "首页" first, plus a check on the fragment list that proves nothing. A home tab that renders blank, or a tab that opens the wrong page or no page, would still pass. I want the test to confirm that the home tab shows the services the server returns, such as "免费量房". I also want it to confirm that selecting each bottom tab brings up the correct page, resumed and visible. These screens are the app's main navigation, so a break in them needs to be caught.

Right now the home-screen test builds `HomeActivity` and finds the bottom `TabLayout` through `bottomTabs`. It asserts five tabs and checks the first tab's custom-view text. It ends with `assertNotNull(home.getSupportFragmentManager().getFragments())`, which is close to meaningless because that call returns a list, possibly empty, not null. So the test never looks at what the home page renders, and it never touches the other four tabs.

For the home page I replace the null check with a search for content that comes from the server. I add a small recursive helper, `shows`, that walks the view tree from the decor view. It returns true when some `TextView`'s text matches a given string exactly, using `contentEquals`. "免费量房" is one of the service names the fake server hands back, so if that text shows up, the response was parsed and bound. This needs the server to have settled earlier in the test, and the test probably already does that before the assertion. The helper only checks that the text exists in the tree, not that it is visible. That is enough to prove the data got bound.

For navigation I add a separate test, `eachTabShowsItsPage`. It sets up the activity, settles the server, and gets the `ViewPager` by `R.id.view_pager`. It then selects each tab in turn and settles again after each one. After each selection it asserts that the pager's current item equals the tab index. It also asserts that the fragment at that index is the expected class, in the order HomeFragment, SecondTabFragment, CommunityFragment, ThirdTabFragment, MeFragment. Last, it asserts the fragment is resumed and its view is shown.

I iterate from the last tab down to the first. Starting at index 0 would make the first selection a no-op because that tab is already selected, so that step would not really test selection. Going backwards also reaches pages far outside the pager's offscreen window, which catches pages that never get created or attached. To get the fragment I use `getFragment(i)` on `HomePagerAdapter`. I cast the pager's adapter to that type, so I need to confirm that method exists and returns the live instance, not a fresh one. If it builds a new fragment on each call, the `isResumed` check would fail even when the screen is correct. The `getView().isShown()` check needs a view and would throw if `getView()` returns null. That still fails the test, though the error message would be less clear.

Other cleanup follows. The `assertNotNull` import goes away, and so do `PreferenceUtils` and `ActivityController`, which the test no longer uses. I add imports for `Fragment`, `ViewPager` and `HomePagerAdapter`. Once done, the test pins down that the server's services appear on the home tab, and that each of the five tabs selects its own pager page holding the right fragment class in a resumed, visible state.